Stock market alerts go astray once they are created. Creation and listing send the device UUID as the user identifier. Deleting an alert and opening the detail of an executed alert send the device registration id instead. The service keeps alerts under the identifier they were created with, so a delete or a detail lookup names a different user than the one who owns the alerts. The delete and detail requests should name the same user as the list, so that removing an alert or opening an executed one reaches the user's own alerts.

Right now the stock alert requests disagree on who the user is. NotificationStockMarketAlertCreateRequest fills identifiantUtilisateur from BravofenDatas.getUuid() and also sends the person number. Its comment says the create request identifies the user differently from the delete and retrieve requests. Those two, NotificationStockMarketAlertDeleteRequest and NotificationStockMarketAlertRetrieveRequest, fill identifiantUtilisateur from BravofenDatas.getRegistrationId(). The service stores alerts under the identifier they were created with, so a delete or detail keyed by registration id probably misses them.

The fix is to have delete and retrieve use getUuid() as well. The other way round would mean switching creation and listing to the registration id. That would strand alerts already created under the UUID, and a registration id can probably change when the push token is renewed, while the UUID is the steadier key. The delete request still sends a null person number; I leave that as it is and only change which identifier goes in. The comments need updating too. The retrieve class javadoc, the delete comment about deletion being tied to the device, and the create comment that contrasts itself with delete and retrieve all go stale once the four requests agree.

The tests should compare identifiers directly rather than hardcode a UUID. What must hold is that the identifier in the list request equals the one in the delete request and in the detail request. In the existing long-tap delete test, once supprimerAlertesBourse is received and the list has shrunk, I compare the RequestSuppressionAlerteBourse identifier against the RequestListeAlerteBourse one.

For retrieve I need a new test, because the detail is only fetched when an executed alert is tapped. I take the first alert from valueAlerts("AIRBUS") and set it executed. I answer detaillerAlerteBourse with a ResponseDetailAlerteBourse carrying that alert, and give listerAlertesSuivantMedia empty bank and order lists. The test then waits for two rows and dismisses the error dialog the screen may raise, through ErrorDialogManager.onDismiss. It taps "AIRBUS" and waits for detaillerAlerteBourse. Finally it checks that the RequestDetailAlerteBourse identifier matches the list's.